The extension that groups extra toppings for display is named with a typo: it has three "p"s ("Topppings"). Every caller in the customize-item flow has to repeat the misspelling. That makes the function awkward to find by search and invites the same typo to spread elsewhere. Rename it to the correct spelling everywhere it is defined or used, with no change in behaviour.

The extension on List<OOExtraTopping> turns a flat list into a List<OOGroupedExtraTopping> for display. It is named mapToGroupedExtraTopppings. CustomizeItemPresenter imports it under that name and calls it in two places. The first is when a cached OOExtraToppingCache with non-empty extraToppings is found, where it feeds view?.showExtraToppings. The second is inside the chain that saves a freshly built cache and then shows the toppings. The grouping logic itself, built on a HashMap<String, MutableList<OOExtraTopping>>, is fine. Only the name is wrong.

I'll rename the definition to mapToGroupedExtraToppings. Then I'll update the presenter's import and both call sites. I won't keep a deprecated alias with the old spelling, because that would preserve the typo. Since this is a plain Kotlin extension, any caller I miss becomes a compile error rather than a silent failure. I still need to search the rest of the project for the old name, in tests or other presenters, and update those too. No new test is needed because behaviour does not change. A successful build, plus the existing tests that show extra toppings on both the cached and the fetched path, covers it.